The listeners wired up in DocumentFragment have numbered, generic names: SearchQueryListener4, ItemClickListener2, ResetClickListener2, CheckBoxClickListener4, ContextMenuClickListener7 and ContextMenuClickListener6. The inner adapters also expose their fragment through a field called outer. From these names you cannot tell which control a listener serves or whether it belongs to the document list or the search results, so tracing a click means opening every class. The listeners and that field should have names that say what they do and where they attach. Behaviour should not change.

DocumentFragment attaches seven listener classes, and six of their names say almost nothing. ItemClickListener2 goes on searchListView, and its own doc comment says it opens a search result by starting a background load. ResetClickListener2 goes on btnCloseSearch. CheckBoxClickListener4 and ContextMenuClickListener7 are created inside ListItemAdapter's row view code. ContextMenuClickListener6 is created inside SearchResultAdapter. SearchQueryListener4 is attached to the menu's searchView. The numeric suffixes don't tell you which of two similar listeners serves the plain list and which serves the search list. The adapters' field outer also says only that it points to the enclosing instance, not that it is the DocumentFragment.

I'll name each class by where it attaches and what it does, using a shared prefix so related ones sort together. ItemClickListener2 becomes ListSearchResultClickListener. ResetClickListener2 becomes CloseListSearchClickListener. CheckBoxClickListener4 becomes ListItemCheckBoxClickListener. ContextMenuClickListener7 becomes ListItemMenuClickListener. ContextMenuClickListener6 becomes ListSearchResultMenuClickListener. SearchQueryListener4 becomes ListSearchQueryListener. In both ListItemAdapter and SearchResultAdapter, outer becomes fragment. That matches what ListSearchResultClickListener already calls its own field, so the naming lines up. I considered folding the two context-menu listeners into one class, since both just call getActivity().openContextMenu(view). I'm not doing that here, because they hold different adapter types, and merging them would be a behaviour-adjacent refactor rather than a rename.

Each listener lives in its own file, so each class and file gets renamed, including the constructor name. Every use of adapter.outer or holder.outer inside those listeners has to become .fragment. CheckBoxClickListener4 reaches through outer both for the Toast context and for checkedItems.put, so both calls need the new name. TreeItemClickListener, set on listView, already has a descriptive name and stays as it is. Other code may reference outer on these adapters or the old class names. A project-wide search needs to confirm nothing still uses them, and the compiler will catch anything missed because the fields are package-visible.

I have to watch the edge cases. The logic must not change along the way: the Integer cast on the view tag in the checkbox listener and the Toast with its "position: " text stay exactly as they are. The setOnClickListener call sites in getView stay under the same conditions too. The searchView null guard around setOnQueryTextListener remains in place.

Since this is a pure rename, a test mostly needs to show that the wiring is unchanged. Tapping a search result still triggers the load, and the close-search button still closes the search. Tapping a list row's checkbox still records its state in checkedItems under the tagged position. The context-menu icons in both the list rows and the search result rows still open the activity's context menu. A successful build is the main check that no old reference is left.